When the pay dialog is closed, the radio images go back to the first option, but the selected payment type and its label stay on the last choice. Reopening the dialog then shows the default option visually while still holding the old method. Closing should fully restore the default.

In onClick, the pay_close branch reports code 1 with "取消支付" to the listener. It then loops over prgs and calls setChangeImg with the first child's id, so the images look like the first option is selected. Nothing resets the stored type or the pay label. If the user picked another method and then closed, the dialog's internal state and the displayed text no longer match the highlighted option. The first option probably corresponds to type 2 and the label "余额", though I still need to confirm that against the radio group setup.

I'll call setType(2) and setPay("余额") in the close branch, after the listener is notified and before the image loop. That way the callback still fires first and the reset only affects the next opening. I'm using the existing setters rather than assigning fields directly so any view updates they perform still happen.

A test should pick a non-default option, close the dialog, and assert that the type is 2, the label reads "余额", and every child's image matches the first child.